The app's Koin setup never registers the TV screens' module. The TV activity started from the leanback launcher therefore has no dependencies to resolve, and tests have to load that module by hand. The application itself should provide the TV screens' dependencies at startup, just as it does for home and settings.

Right now App builds its Koin module list from the network, profile, payment, data, wallet, service, repository, view-model and account modules, plus the home and settings screen modules. The TV screens' module is left out. Whatever the TV AppActivity and its screens inject is therefore probably unresolvable unless someone calls loadKoinModules first. That is exactly the workaround TvJobsTest uses, with a comment saying it stays until App lists the module. The TV module is a top-level Kotlin val named module in com.ellato.tv. From Java I can only reach it through the file facade, TvScreensModuleKt.module, so I import that class and append it to the array after SettingsScreensModule.module.

Registering it once in App beats keeping loadKoinModules calls in each test. It also makes the real launch path work. Once App lists the module, TvJobsTest can drop its loadKoinModules call. It can also drop the reflective Class.forName lookup and the assumeTrue skip, and build AppActivity directly. The test should then show that the activity sets up from a plain application start with nothing loaded by hand. One thing still needs a look: the TV module may redefine a binding another module already declares, which Koin could reject at startup.